ChainedContinuation is hard to follow: it extends a class with an unclear name, overrides an unclear method, and calls an unclear method on an unclear target type. Maintainers want it expressed in terms of the standard Kotlin coroutine continuation base and the pointer-event waiter it actually resumes, so its role is readable.

Today ChainedContinuation extends Za and overrides m. That method stores the incoming value in result, sets the highest bit of state with Integer.MIN_VALUE, and calls target.p(0L, null, this) on a PD, passing itself back. This is the usual resumption shape of a suspend function's state machine: the set bit tells the re-entered function that it is resuming rather than starting, so it probably ignores the 0L and null arguments. I want the same behaviour under readable names. The class should extend kotlin's ContinuationImpl and override invokeSuspend. The target becomes PointerEventWaiter, and it re-enters withTimeoutOrNull, whose JVM form takes a timeout, a block and a continuation.

Other code is moving from PD to PointerEventWaiter and from Bv to PointerEventTimeoutCancellationException, so this class has to follow to stay consistent with it. I still need to check for any remaining users of Za, m or PD.p elsewhere. A test should show three things for invokeSuspend: it stores its argument in result, it sets the high bit while keeping the lower bits of state, and it returns whatever the waiter's withTimeoutOrNull returns.